Playing a verse builds the wrong queue. Whether one recitation plays or two (Arabic plus translation) follows the night-mode theme setting, not the user's choice to hear both reciters. The verse loader also lags behind the player code. It still uses the old reciter, language and player-statistics types, and it returns untyped results. It also tags each entry with an identifier that may not be the verse id the player reads back. The queue should follow the user's reciter and "both reciters" preferences, and each entry should be a proper music item carrying the verse id.

Today `VerseListUseCase.loadVerses` decides how many recitations to queue by reading `getThemeFlow()`. So night mode gives two passes (0..1) and day mode gives one (0..0). That is plainly the wrong setting. The language comes from the raw data store through `toSettingsFlow()` and is compared against `LanguageCode.ENGLISH`. The reciter comes from `getSettingsFlow().first().toReciter()`, using the `Reciter` from `app.quran.model`. The result is a `List<Any>`, built with `numMediaToDownload = 1` and `index0 = count.id.toString()`. The class takes a `PlayerStatsManager` and is `internal`.

The root cause of the bad queue is the theme lookup. Preferences now carry a reciter (defaulting to `ABDUL_BASIT_MURATTAL`) and an `isBothReciters` flag, so I'll expose `reciterFlow` and `bothRecitersFlow` on `QuranSettingsRepository` and read those. The language will come from `translationFlow` and be compared against `Language.ENGLISH`. That flow probably maps the preferences' `reciterLanguage`, but it still needs a look. I could keep reaching into `settingsRepository.getDataStore()` the way the current code does. I'd rather read typed flows from the repository, so the parsing lives in one place next to the other preference extensions.

The alternation stays the same. If the language is English, the first pass uses `Reciter.ENGLISH` and the second uses the chosen reciter. Otherwise the order is reversed. The audio location still comes from the player store, looked up by chapter, verse and `reciter.id`. That store is now typed as the `PreferenceStore` interface. Its default implementation returns the downloaded file path when the file exists, or else the remote URL, so both cases turn into a URI the same way. The album art goes through the generic `handle` with a `ChapterArtRequest`, and I cast the result to `String`. If that handler ever returns something else, the cast will throw, so I should check what `AlbumArtFetcher.handle` returns.

The media id matters most after the preference fix. `PlayerListener.onMediaItemTransition` parses `mediaId.toInt()` into the verse id of `Playing` and `Paused`. So I'll pass `count.verseId` from `Verse2` as `mediaId`, and mark the item `MEDIA_TYPE_MUSIC`. Chapter fields switch to `id` and `translation` for the title and disc number. The return type becomes `List<MediaItem>`, which matches what `MediaItemFactory.createMediaItem` produces. `MediaItemFactory` now imports `app.audio.Reciter`, so the reciter types line up. I'm dropping `internal` because `VerseParams` is public now and the use case is probably wired from outside this package. Callers of `handle` that cast the result should keep working, but any that relied on `List<Any>` need a look.

A test should pin down several things with fake flows. With both-reciters off, exactly one item comes back. With it on, two come back with alternating reciters, and English puts `Reciter.ENGLISH` first. The theme setting must have no effect. Each item's `mediaId` must equal the verse's `verseId`, and its media type must be music. The first item gets `LanguageSlot.FIRST_LANGUAGE`. The audio URI must be whatever the store returns for that chapter, verse and reciter id.